The billing screen's view model still depends on the old subscription manager and on older locator and stream entry points. The rest of the app now keeps subscriptions in the subscription repository, so this screen should read from and reload through that repository like everything else. The visible behaviour must not change. It should reload subscriptions only when the shared list holds an error or nothing yet. It should show bundles only while a service is attached and attach only the current service. Late billing replies must be ignored, and login must keep its retry dialog.

Right now the view model takes its catalog source from the locator's mbGateway and its config lookup from x9.b_2.a. Subscriptions come from SubscriptionManager: it checks SubscriptionManager.items with AppUtilsKt.isErrorOrEmpty and calls getInstance().reload() when that holds. It then subscribes to the same items stream and pushes each resource into bundleItems, but only while service is non-null. Login goes through SubscriptionManager.start, with LoginCallback as the result callback. Subscriptions now live in SubscriptionRepository, whose cache is subscriptionsCache, so this view model is the piece still tied to the old manager.

The repository already has the cache and the ResultCallback interface. It has no reload entry for this view model to call. I plan to give it a static reload that runs loadSubscriptionsAsync and publishes any failure onto subscriptionsCache as an AppUtilsKt.errorResult. That keeps one source of truth: the fetch publishes loading and data on the cache, and errors land there too. The existing isErrorOrEmpty guard then keeps working for the next view model created over a failed load. A view model created over loaded data should still not refetch. Login maps to SubscriptionRepository.syncSubscriptions with the same six arguments. LoginCallback must switch to implementing SubscriptionRepository.ResultCallback, or the call won't compile.

The service-change handler needs more thought. It reads event.service and attaches the service when changed.isCurrent is set. ServicePair now exposes its members as first and second, so the field becomes first. I could keep trusting a flag on the service, but "current" is really the session's notion. So I compare the changed service with AppContainer.getInstance().getSessionStore().getCurrentService() using the same d1_2.h equality helper the file already uses. That decides currency in one place. The comment's intent, that background services never replace the one on screen, is preserved. One edge case: if the session store has no current service yet, nothing is attached. That matches the old behaviour for a pair whose service isn't current.

The rest is mechanical. catalogSync now comes from locator.bundleCatalogLoader, and the config lookup goes through config.ConfigLookup.get with the same key string. Resource.copyLoading$default becomes copyLoading with the same arguments. The stale-reply checks in the billing info load switch from billingInfo.d() to getValue(). This matches how previous is captured, right after the loading value is set, so a newer load or a reset still makes an old success or error drop out. bundleItems.i becomes setValue. setValue only works on the main thread, so I still need to confirm that the kk.a_2.a() scheduler used with l(...) really delivers there. If it doesn't, postValue would be needed.

I'm leaving isRestricted, isPaid and the service-null guard on incoming items as they are. The null guard matters because items can arrive before attachService or after reset clears the service. Those must never reach the view.

Tests should pin down several things. Construction with a loaded cache does not call reload, and construction with an error or empty cache does. The repository's reload turns a failing load into an error resource on subscriptionsCache. Items are ignored while no service is attached. A ServicePair whose first isn't the session's current service does not attach it. A billing reply that arrives after billingInfo changed is dropped. Login passes cid, forced and the service to syncSubscriptions with a LoginCallback carrying the same arguments, and the loading flag is set first.